Robolectric tests that read the custom config store, such as the template list and opening documents from the main screen, can see templates or config that an earlier test saved. Each test should begin with a fresh custom config store, so results do not depend on test order.

FreshAppStores.clear() nulls the static stores held on PrefsProvider and AppSingletons, so each test's application builds new ones. CustomConfigRepository.getInstance() is probably a lazy singleton held in a private static "instance". Robolectric keeps statics between tests, so that singleton survives. It still points at the earlier test's application and data, and a test that calls saveTemplates or reads templates touches stale state. I clear that field as well. The field is private, so I reset it through ReflectionHelpers.setStaticField rather than adding a test-only setter to production code. The catch is that the field name "instance" is a string, so a rename breaks the reset only when the tests run.

The callers need updating too. DocumentsFromMainTest now nulls PrefsProvider.databaseRepository and DatabaseHolder.database, and should call FreshAppStores.clear() instead of the first. TemplateListTest should call it before saving templates. A test should check that templates saved in one test do not show up in the next.